The Hilt plumbing in our preference fragment bases, HiltActivity among them, still refers to Hilt's fragment context wrapper, component manager and precondition helpers through short, opaque names like m_2, j_2 and oa.d_2. Nobody can tell what these calls do or match them against Hilt's documented API. Other Hilt bases in the project are already moving to the real public names. I want these bases to behave exactly as today on attach, on first context setup and when building the layout inflater, but to read as ordinary Hilt code.

Today HiltActivity keeps componentContext3 typed as dagger.hilt.android.internal.managers.m_2. In onAttach it calls oa.d_2.d with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, where the condition uses j_2.b to find the activity behind the stored context. initializeFragmentComponentContext builds a new m_2 around super.getContext() and sets contextWrapped3 from oa.d_2.A. onGetLayoutInflater also wraps the inflater in a new m_2. From how each one is used, these are probably Hilt's fragment context wrapper, FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling HiltFragment already imports FragmentComponentManager under its real name, which supports that reading.

I'll type the field as android.content.ContextWrapper and leave the concrete wrapper class unnamed. I'll get instances from FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly, which is what HiltFragment's current field type would suggest. The factory is the supported entry point, and a plain ContextWrapper field is all findActivity and the inflater need. The check stays a state precondition with the same condition and the same message, and the wrapper is still built only when componentContext3 is null. So a second attach to the same activity passes and keeps the first wrapper, while a retained fragment moved to a new activity still fails.

The same rewrite applies to PerformanceHiltActivity and BaseHiltFragment. BaseHiltFragment also switches from qc.c_2 and qc.b_2 to GeneratedComponentManagerHolder and GeneratedComponentManager, and from j_2 to FragmentComponentManager. HiltFragment's field and comment need the same change. I should search for any remaining m_2, j_2 or oa.d_2 users. A test should cover three cases: attaching twice to the same activity succeeds, attaching to a different activity throws with that message, and getLayoutInflater's context resolves back to the host activity.